The notification storage code still casts values that already have the right type, such as handing `gson` to the instrumentation helpers as `(Gson) gson`. These casts only add noise and lint warnings. They should go, with no change in how notifications are saved or loaded.

In `NotificationPublisher`, both the save and load paths build a `Gson` and then pick between calling `gson` directly or going through `GsonInstrumentation.toJson` / `fromJson`. In both cases they pass `(Gson) gson`, but `gson` is already declared as `Gson`, so the cast does nothing. The existing comment notes that `gson` is never null, so the instanceof test always takes the instrumentation branch. I am leaving that ternary and branch choice as they are. I am only dropping the cast, so the calls resolve to the same overloads and behave the same.

The same cleanup belongs in the other classes that cast the results of `findViewById`, since the generic signature now infers the target type. Those files should be done together. A test only needs to confirm that a list of notification strings still survives a save-and-load round trip through the "notifications" preference unchanged.